Error codes passed to PlatformException across the app are bare integers such as 1, 24, 80 and 120. Nobody can tell what a code means without looking it up, and the same meaning can drift between call sites. Every throw and log site should use one shared set of named codes, so that errors are readable and consistent.

In this alert-param provider, the catch around the AlertStatus lookup throws PlatformException with code 24 when a DatabaseException occurs. The JSON serialization of mNotificationMessage throws with code 1 on JsonProcessingException. Other providers and nodes repeat the same numbers: 1 as a generic failure, 24 for a database search, 80 for a JSON read IOException, 120 for a null object. That duplication is why I want named constants. I'll put them in a central CodeException in the common exception package, rather than local constants in each class, because the same codes appear in ReminderTRAlertParamProvider, AlertParamTypeFactory, the workflow nodes and TodoEvent.

Here I map 24 to DATABASE_SEARCH and 1 to STANDARD_EXCEPTION and add the import. Messages and causes stay as they are. The numeric values behind each constant have to equal the old literals, or any code that checks getCode will break. That depends on how PlatformException stores the code, which I still need to look at. Any other files using raw integers need the same sweep. A test should assert that each constant resolves to its former number.